The applet never closes the input streams it opens. One is the stream for the document it loads and hands to the GUI. The other is the stream for the bundled version-date resource it reads to build the version string. Both should always be closed, even when loading or reading fails, so that file handles and connections are not leaked.

Right now, once the document stream `ips` opens, `m_gui.loadInputStream( ips )` runs and the stream is simply dropped without being closed. The version-string code does the same. It declares `ips` inside the try block and reads characters from it until the loop ends. Then it lets the stream go, and any exception, including the NullPointerException when the resource is missing, is swallowed by the catch. Nothing closes the stream on either the normal path or the error path.

For the document, I wrap the `loadInputStream` call in try/finally and close `ips` in the finally. I swallow the IOException from close so the existing behaviour stays the same: the tab-count check and the empty-file report still run afterwards. For the version resource, I move the declaration of `ips` above the try so the finally can reach it. I close it only when it is not null, because a missing resource gives null, and that case must still produce the "1.3 ()"-style result. A test should check that the version string is unchanged whether the resource is present or missing. It should also check that a loaded document still opens its tabs.